The weather forecast model does not compile: its date getters, such as the sunset one, call a date parser that does not exist. The backend's local date-time strings, like "2024-06-05T12:00:00", should become dates, with no date when a value is missing or unreadable.

In `WeatherForecast`, `sunsetDt` calls `weatherDateFormatParse(sunset)`, and probably other getters call it too, but nothing defines that name, so the model cannot build. I'll add it as an internal top-level function in the same file. It takes a nullable string and returns a nullable `Date`. I create a new `SimpleDateFormat` on each call rather than keeping a shared one, because that class is not thread-safe and getters may run from several threads. I pin `Locale.US` so the device locale does not change how the date is read. A null input short-circuits, and `runCatching` turns a `ParseException` into null, so one bad field cannot crash the whole forecast.

Some edge cases stay. The pattern has no zone, so the value is read in the device's default time zone, which is probably what a local forecast time wants. `parse` ignores trailing text such as an offset or fractions, and the formatter is lenient. Tests should cover a normal string, null, an empty string and garbage, and maybe check what a trailing "Z" does today.